The shape-matching screen wires up nine option images, and each has its own inline tap handler. All nine copy the same match check, correct-answer sound, counter update and end-of-round branch, and a comment warns that they must be kept in step by hand. That is fragile: any fix to one handler has to be repeated eight more times. The tap behaviour should come out of the activity's setup code so it is written once. The activity's comments should then describe only what the activity itself still does, including what iterationsDone and iterations now mean.

Today onCreate attaches nine near-identical lambdas to imageView2 through imageView10. Each compares the tapped view's tag with the tag on imageView. The tags are boxed Ints, so == compares values. On a match it creates a MediaPlayer for R.raw.correct_answer_sound and starts it, bumps iterationsDone, and writes "iterationsDone/iterations" into tvLevel. When iterationsDone equals iterations, the handler increments iterations, zeroes iterationsDone and calls startAnimation. Otherwise it calls setUpImageView. A wrong tap does nothing. The only real difference between the nine blocks is the view they are attached to.

Because of that, the duplication is the problem. I want each option's listener built as a separate object that takes the activity, and onCreate reduced to nine setOnClickListener calls. The obvious alternative is one shared lambda, or a loop over the nine ids. That would keep everything in this file, but then the handler would still be tied to onCreate's scope. Moving the listeners out means they reach state through the activity reference. iterations is already public. iterationsDone is private, so it has to lose that modifier. Whether the listeners also need setUpImageView or startAnimation, both of which look private here, still needs a look in the listener code. The nine listener names differ in form from one another, and it is unclear why. I should check whether they repeat the same logic or share one implementation, otherwise I have only moved the duplication somewhere else.

Once the sound is played outside the activity, the MediaPlayer import becomes unused and goes. The class doc and the doc on iterations currently say that every finished round adds one to the round size. That growth lives in the handlers I am taking out, so the activity's comments should stop promising it. I'll describe iterationsDone as the count of deals so far and iterations as the deal count for a game, which starts at 5 and is set back to 5 by refresh. I also need to rewrite the comment in setUpImageView. It currently says its increment comes on top of the one in the tap handlers, and that statement belongs to code that is leaving.

There is an edge case I need to keep in mind. setUpImageView increments iterationsDone and updates the label itself. The old handlers also increment before calling it, so one matching tap moves the counter by two. Because the end-of-round test is an exact equality, the counter can step past iterations without ever hitting it. The outcome depends on what startAnimation and the initial deal do to the counter, and that still needs a look. Whatever the listeners do with the counter has to be checked against this, so the game reliably ends.

Sound creation is another point. A new MediaPlayer on every correct tap is never released. The listeners will presumably keep that behaviour unless they change it, and it is worth checking there.

Tests should cover the following. A tap on an option whose tag matches imageView's tag plays the sound, advances the counter and updates tvLevel with the right text. A non-matching tap changes nothing. The game reaches its end condition after the intended number of matching taps rather than overshooting it. Refresh puts iterations back to 5 and iterationsDone back to 0. All nine options should behave identically, so one parameterised test over the nine view ids would also catch them drifting apart again.